Several data-binding implementation classes compare against hardcoded integers. They use 563 for the view model variable id and 0 for the "all properties changed" field id, and they pass 563 to notifyPropertyChanged. These numbers silently go stale whenever the set of binding variables changes and the ids are renumbered. setVariable would then ignore the view model and change notifications would be misrouted, with no compile error. The bindings should refer to the project's generated binding ids by name, so they stay correct as variables are added or removed.

In this fragment binding, setVariable accepts the view model only when variableId equals 563. setViewModel sets its dirty flag 0x4 and reports the change with notifyPropertyChanged(563). The LiveData handlers onChangeViewModelItemInfoData and onChangeViewModelResetData react only when fieldId is 0, setting flags 0x1 and 0x2. Each of those numbers is an assumption about the generated BR class, and the comments in the code restate them as though they were fixed. If a new bindable variable shifts the ordering, viewModel may no longer be 563. In that case setVariable returns false, the layout never receives its view model, and nothing at compile time flags it.

The fix is to reference BR.viewModel and BR._all from com.melrinia.cashdesk.android.activity.BR instead of the literals. I could define local constants instead, but that only moves the hardcoded value. Importing BR ties the check to whatever the compiler actually generates. The same pattern appears in the sync, sync-refs, substatus, terminal, printers and loyalty-scan bindings, and they all need the identical substitution. Probably other binding impls need it too, and I should grep for 563 and for `fieldId == 0` to be sure. In the printers binding, `localFieldId != 0` is a local observer index, not a BR id, and must stay a plain 0. The comments that name 563 and "fieldId 0" also become misleading and should be reworded.

A test should bind the view model through setVariable(BR.viewModel, vm) and assert that it returns true. It should also assert that the view model reaches the layout, and that a LiveData update triggers a rebind. An unrelated id should still return false.